The parameter names in the cache store and its static manager wrappers are misleading. `addRecentGame` takes a single game but calls it `gameTotalData`. `queryGames` picks between filtering by tab id and filtering by tag using a flag named `backBtn`. `saveDailyGameData` in the manager also calls its argument `gameTotalData`. Anyone reading or calling these methods should be able to tell from the names what each argument means, and behaviour should stay exactly as it is.

In `CacheStore`, `addRecentGame(gameTotalData)` reads the recent list and looks for an entry with the same key. If it finds one, it removes it and breaks out of the loop. A game not seen before is appended to the end, and the list is written back as JSON. The argument is one `GameData`, not "total data", so I'll call it `game`. `queryGames` takes an int named `backBtn`. It has nothing to do with a button: 0 means filter by tab id and anything else means filter by tag. `filterType` describes that role. Switching to an enum or boolean would be cleaner, but it would change the signature for every caller. A plain rename keeps the int contract and stays behaviour-neutral.

The static wrappers in `CacheManager` pass these names straight through, so I'll rename them there as well for consistency. While I'm there, `saveDailyGameData` gets `dailyGameData` in place of the copied `gameTotalData`. Java parameter names aren't part of the binary signature, so callers are unaffected. Comments and logic, including the remove-then-break loop and the null checks, stay the same. No new test is needed, but the existing behaviour still needs pinning down. Filter type 0 should match on tabs and any other value on tag, and re-adding an existing key should not duplicate it.